On the uploaded-videos screen, loading failures leave the pull-to-refresh list stuck. If the request errors out, or the response has a non-success status or unparseable JSON, the refresh and load-more spinners keep spinning and nothing tells the user. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Pull-to-refresh also refuses to fetch when the list is empty and only shows "暂无数据". So a user who started with nothing can never retry. Failures should stop the spinners, tell the user, and allow a retry.

Right now `getcompvideo` only stops the `BGARefreshLayout` spinners on the success path, by calling `endRefreshing` and `endLoadingMore`. The `onError` callback is empty. A `JSONException` only prints its stack trace. When the response status check fails, nothing happens at all. Load-more probably increments `PagerIndex` before calling the fetch, so a failed page leaves the index one too high. Separately, `onBGARefreshLayoutBeginRefreshing` checks whether `comvideo` is null or empty. If it is, it ends the refresh and toasts "暂无数据" without making a request. That is backwards: an empty list is exactly when a retry is most needed.

I want one failure helper that every non-success path calls. It rolls `PagerIndex` back by one, but only while it is above 1 so it can't drop below the first page. Then it ends both refreshing and loading-more. Calling both is harmless whichever gesture started the request, which matches what the success path already does. I'll call it from the non-success status branch, from the JSON exception catch, and from `onError`. `onError` also shows a "加载失败" toast. The refresh handler just resets `PagerIndex` to 1 and calls `getcompvideo` after the existing 1-second delay, no matter what the list contains.

There is one edge case in parsing: `optJSONArray("result")` returns null when the key is missing. The loop currently dereferences it, which would throw a NullPointerException rather than a JSONException, and that would escape the catch. Adding a null guard to the loop condition avoids that crash. A test should cover several things. Simulate `onError` during load-more and check that the spinners stop, `PagerIndex` goes back down, and the toast appears. Pulling to refresh on an empty list should issue a request for page 1. A response without "result" should not crash.